When interception is switched on in the notices SDK settings screen, the setting is saved but other parts of the app are not told that it changed, unlike when it is switched off. Listeners stay stale until something else refreshes them. Both directions should notify them the same way.

Right now, in the switch handler, the on branch makes appSettingContainer visible, hides maskView, and saves the value with AggregatePrefs.setInterceptionFunction. It sends no broadcast, and the existing comment says outright that, unlike the off path, no setting_switch_update broadcast goes out. So any receiver that registered for "setting_switch_update" through LocalBroadcastManager only hears about the switch being turned off. Whatever it caches keeps the old state after the user turns interception on.

The smallest fix is to send the same local broadcast right after saving the preference. Saving first means a receiver that reads AggregatePrefs gets the new value. I'll keep the same action string and use the application context so it matches the off path. I'll also rewrite the comment so it no longer claims the asymmetry. The off path probably sends its broadcast only after a dialog is confirmed, so it still needs a look to make sure nothing fires twice. A test should check that turning the switch on stores true and delivers exactly one "setting_switch_update" broadcast to a registered receiver.